AgentDispatcher.init is the single setup point for every back end, so it can create memory, cloud chat or the local LLM through an engine-type switch. Each of those modules already handles its own init against the agent app's task client. The dispatcher should be reduced to setting up the agent's intent kit. Cloud chat, memory and the local LLM should be set up on their own. The tests that reach those modules through the dispatcher need to keep covering the same behaviour after the dispatcher shrinks.

Right now AgentDispatcher.init branches on GPTEngineType. ENGINE_AGENT builds IntentionImpl and MemoryImpl. ENGINE_CLOUD builds WebSocketToCloudImpl. ENGINE_LOCAL_LM builds LocalLmImpl. Callers then pull each module back out with getIntention, getMemory, getWebSocket or getLocalLm. dispatch also re-inits memory when the agent reconnects. I'm cutting the dispatcher down to the intent kit: it keeps the task client, builds IntentionImpl, calls onSuccess and re-inits intention on dispatch. The enum drops to just ENGINE_AGENT. I'm not adding more getters or a parallel switch. The point is to stop the dispatcher owning modules that already know how to init themselves from a task client.

The catch is the tests. In the local LLM test, each case now builds its own LocalLmImpl through a small helper. The helper calls GptAgentHost.init(app), then init with the localLMType map, TaskClients.get(app)!! and the shared callback. The test checks isInit on that instance instead of on the dispatcher's getter. The assertions themselves stay as they are. "ais|agent" should report exactly "success", and an agent at version 4 should report "error -1000" and leave isInit false. The cloud chat and memory tests move the same way. The cloud test also fills AppParams itself, probably because the dispatcher used to supply those params. One thing I still need to check is whether the reconnect re-init that memory used to get is now expected anywhere else.